Workflow and task status codes appear as bare integers (0, 1, 2, 3) throughout the code. Readers must rely on comments, which sometimes disagree, to know what each means. Every status check and assignment should state its meaning by name, and runtime behaviour must not change.

In the project publishing loop, the code checks `workflowControl.getStatus() == 3` to find items marked for deletion. It records those items as failed and leaves them unpublished. Further on, an item moved to its workflow's target exit stage gets `setStatus(1)`, and its comment says "pretend to be running again". Elsewhere, comments define 1 as published, so that comment is probably misleading. Only a named value makes the intent clear. The literal-only style is the real problem: the same numbers appear in `AbstractControllable`, `ObjectSummary`, `CoreQueries`, `CopyingEngine`, `ProjectTransactionBuilder` and the task classes.

I want shared named values on `WorkflowControl`, plus matching ones for `Task` and the library processor event. Per-class private constants would repeat the duplication these scattered literals already show. The named values must equal exactly the literals they replace, or deletion handling and publishing will quietly change. The `CoreQueries` fallback of -1 also needs a name. A test should confirm that the named values equal the old literals, that an item with status 3 still lands in the failed path, and that a moved item still ends with status 1.